The view bindings for the integrated-search recommend-destination items look up their layouts through the LayoutIds re-export class, not the app's own R class. The layout resources should instead be referenced directly from the app's R, com.kakao.taxi.R, so that the bindings point at the right resource table and stop relying on a separate indirection layer.

Right now ItemBelveRoRecommendDestinationFavoriteBinding.inflate calls inflater.inflate with LayoutIds.item_integrated_search_recommend_destination_favorite. LayoutIds is a class of non-final static ints copied from another package's R when the class initializes. So this binding depends on that holder class and on whatever R it copies from. The holder's source of IDs is also being repointed to com.kakao.taxi.R. I would rather have the binding reference com.kakao.taxi.R.layout.item_integrated_search_recommend_destination_favorite directly, which is how generated view bindings normally refer to their own layout, and then drop the now-unused LayoutIds import.

The layout is a single TextView, so there are no child ID lookups to repoint here. The rest of inflate stays as it is: unattached inflation, then addView when attachToParent is true. The sibling bindings (history, mini calendar, custom calendar, calendar day) need the same treatment for their layout references and, except history, their IdIds references. A quick check should confirm that the resource name exists in com.kakao.taxi.R and that inflate still returns a binding whose root is the TextView.